The app's dependency-injection component refers to its providers, scoping wrapper, null checks and event bus through short names whose meaning is unclear, such as `javax.a.a_2`, `a.a.a_2.a`, `a.a.c_2.a` and `com.c.b.b_2`, and calls `.a()` to fetch values. Nobody can tell what they are without digging, and they do not match what the DI and event-bus libraries actually expose. The wiring should be written against the real library types and their normal accessor, so the component reads clearly and compiles against the published libraries. Behaviour must stay the same: one scoped instance per binding, and non-null modules required.

AppComponentImpl holds six provider fields for Context, PikabuApi, the event bus, SharedPrefs, AppSettings and Navigator. They are typed as `javax.a.a_2<...>`, and the bus is typed as `com.c.b.b_2`. In `initialize`, each `Provide*Factory.create(...)` result is wrapped in `a.a.a_2.a(...)`. Getters and every `inject*` helper then read values with `.a()`. The builder guards `setAppModule` and `setNavigatorModule` with `a.a.c_2.a(...)`. Judging by where they sit, these are a provider interface, a scoping wrapper applied once per factory, and a non-null check. Their names say none of that, so the file is opaque and tied to identifiers the real libraries do not publish.

I will express all of this in the standard vocabulary. The fields become `Provider<T>` from `javax.inject`, and the bus becomes Otto's `Bus`. The wrapper becomes `DoubleCheck.provider`, the builder checks become `Preconditions.checkNotNull`, and every `.a()` becomes `.get()`. Those are the names the factories and component already mean. Choosing them over some local alias keeps the code aligned with what Dagger itself would emit and what readers expect. Another route would be thin adapter classes that keep the old names and delegate. That would leave the confusing surface in place and add indirection for no benefit.

The cost is that the rename spans every implementor. `ProvideApiFactory` and its siblings implement the provider-style interface and override `a()`. They have to implement `Factory` and override `get()`, and their `create` methods must return `Factory<T>`. Otherwise `DoubleCheck.provider(...)` will not accept them. The storage-feed side needs the same treatment: `DaggerStorageFeedComponent`, `StorageFeedPresenterFactory`, and probably the small inline providers like `StorageProvider`, `EventBusProvider` and `PostRepositoryProvider`, which likely override `a()` today. Any remaining `com.c.b.b_2` references in injectors or consumers of `getBus()` probably need a look too, since `AppComponent.getBus()` now returns `Bus`.

Behaviour must not drift. Every binding in this component is wrapped once in `initialize`. The comment saying each injector call "reads its provider again" stays true, but with `DoubleCheck` each re-read returns the same cached instance. So MainActivity and the fragments still share one bus, one API and one storage object. The builder keeps throwing on a null module: `Preconditions.checkNotNull` without a message is called for the builder setters, and the component-method checks in the storage feed keep their existing message text. The factories keep their "Cannot return null from a non-@Nullable @Provides method" wording. Argument order in `StorageFeedPresenterFactory` (source, bus, prefs, settings) is unchanged.

One wrinkle is that the factories declare `implements Factory` raw, while `create` returns `Factory<T>`. That mirrors the existing raw `a.a.b_2` and compiles with an unchecked warning. Making the class declarations generic is tempting, but it is a separate tidy-up and I'd rather keep this change a pure renaming.

For tests, I'd build the component with real modules and assert that two calls to `getBus()` return the identical instance, and likewise for `getApiService()` and `getStorage()`. That pins the scoping through the new wrapper. I'd check that `setAppModule(null)` and `setNavigatorModule(null)` throw NullPointerException. I'd also check that a factory's `get()` delegates to its provide method and rejects a null module return with the expected message. Finally, an injection test on MainActivity or StreamFragment2 should confirm the bus injected at the toolbar level and at the fragment level is the same object.